In the college filter panel, the standalone area and college-type dropdowns and the "更多" (more) filter page keep separate selections that drift apart. If I pick a province in the area dropdown and then open "更多", the area there still shows the old value. Confirming a filter in "更多" does not update the highlighted item in the area or college-type dropdowns. Reopening "更多" can also show a stale highlight. The panel should always show one consistent area and college type wherever the user looks, so what is highlighted matches the filter actually applied.

Today the view keeps two kinds of state. The area and college-type list views each track their own selection through areaAdapter and collegeTypeAdapter. The "更多" page keeps its own array, moreValues, indexed by MORE_AREA, MORE_TAG, MORE_COLLEGE_TYPE and so on. When an item is clicked in area_listview or college_type_listview, only that adapter's selection changes, and the listener is told. moreValues is never touched. When category_ok is pressed, the listener gets moreValues, but the two dropdown adapters keep their old highlight. Also, when the panel opens in SHAIXUAN mode, nothing rebuilds the content list from moreValues. The user may see whatever was left from last time.

I want moreValues to be the one source for the more page, and to sync in both directions. On an area click, I write valueAt(provinces, position) into moreValues[MORE_AREA]. On a college-type click, I write valueAt(collegeTypes, position) into moreValues[MORE_COLLEGE_TYPE]. valueAt already returns null for position 0 ("不限"), so null there means "no limit". On category_ok, I push the chosen values back into areaAdapter and collegeTypeAdapter. When showing SHAIXUAN, I call showMoreCategory(moreCategory) so the content list and its highlight are rebuilt from the current values.

showMoreCategory already maps a value back to a list position: null gives index 0, a missing value gives no selection. I need the same mapping twice more, so I pull it into a small static helper, selectValue(adapter, names, value). It keeps the indexOf-or-null rule in one place and avoids copying it three times.

The key edge cases are three. A null value must select "不限" at index 0. A value not in the list (indexOf gives -1) must clear the selection, not crash. The helper's lookup also assumes the adapter's items line up index-for-index with names, which toTypes-built adapters should do. I should check that areaAdapter and collegeTypeAdapter are filled from provinces and collegeTypes in the same order. Tests should cover three flows. First, pick a province in the dropdown, then open "更多": the area should be highlighted there. Second, change the type in "更多" and press OK: the college-type dropdown should show it. Third, choose "不限" in one place: it should show as "不限" in the other.